The subscriptions list screen has fallen out of step with the code it depends on. It no longer lines up with the feature manager, navigator, view model and response model it calls. Its feature check also does not say which flag it means. The screen should build again. The landing should show the subscriptions tab only when the new subscriptions UI flag, "fms_subscriptions_newui", is switched on. Opening orders, refreshing and showing results should keep working.

Right now the companion's isFeatureEnabled calls FeatureManager.getInstance().isFeatureEnabled() without naming a flag. So the gate does not say which feature it checks. The landing decides whether to add this tab from that answer, so I tie it to "fms_subscriptions_newui" and note the reason next to it. The other calls seem to use names that no longer match their targets. The order list opens through navigate, the load calls refresh4, and the observer reads it.data. I move these to openRenewSubscription, refreshList and it.items. The sibling code is being brought to the same naming, for example the PagedViewModel members that become pageSize and adapter properties.

Renaming create to newInstance and isFeatureEnabled to isEnabled breaks every caller. The landing code that builds this fragment and checks the gate still needs a look. I keep the observer's order as it is: a refresh result clears pageList first, then the new items are submitted, so refreshed data replaces old pages instead of being appended. A test should check that isEnabled follows the flag's value. It should also check that a refresh result leaves only the new items, and that a non-refresh result adds a page.